On the reset-password screen, the new-password and confirm-password fields show no hint, and the confirm field does not mask what is typed. The hint and input type set in the layout are ignored by the icon-beside-field widget. The fields should show "New password" and "Confirm password" and mask the text, as the layout intends. Otherwise users cannot tell the fields apart and their password is visible.

DrawableEditText is a LinearLayout that builds its own CustomEditText child, and that child's hint and input type are never set. So whatever android:hint and android:inputType the layout gives the DrawableEditText is dropped. That probably explains the blank reset fields and the unmasked confirm field. The request-access email field likely has the same problem. I could set hints in each activity's code, but that spreads the fix around and still ignores the layout. I'd rather read android.R.attr.hint and android.R.attr.inputType from the attrs in the constructor and pass them to the inner field. When no inputType is declared, the field keeps its current default. The TypedArray has to be recycled afterwards.

In the test, newPasswordSignsIn should open the reset form directly instead of going through the reset helper. It should check the hints "New password" and "Confirm password". It should check that the confirm field's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then it fills the form and waits for it to finish. The request-access test should check the "Email" hint.